The widget loaders that build article and video cards each give the trimmed, copied item list a different name. The article loaders use `itemsLC` and the video loaders use a bare `l`. Neither name says what the list is, and `l` is easy to misread as `1` next to index arithmetic. I'd like one clear, consistent name for this snapshot across the card loaders, starting with the article visual cards loader. That makes it obvious that click intents and first/last flags all refer to the same trimmed copy. Behaviour must not change.

In `createGBWidgetItemsFromDataList`, the article visual cards loader takes at most `mNbItems` entries through `subList` and copies them with `toMutableList()` into `itemsLC`. Everything downstream reads that copy: the `is GBArticle` check, the first and last flags, the top and bottom borders, and the click listener that passes the list and index to `createArticleDetailIntent`. The copy matters because the listener captures it, so the detail screen gets a stable list rather than a view over `itemsList`. The name `itemsLC` hides that purpose, and the video loaders call the same kind of list `l`.

I'll rename the local to `itemsCopy` in this loader. The same rename goes into the immersive article banner and both video loaders, including their comments that mention `l`. I'm only renaming. I'm not merging `items` and the copy, and I'm not deduplicating the loaders. The copy has to stay distinct from the `subList` view, and the loaders differ in builder types and layout codes. Reworking them into a shared helper would risk changing behaviour in a change meant to be cosmetic. Other card loaders may use similar names and still need a look.

Every use of the list in this loader has to be renamed together: `indices`, the element accesses, the two `size - 1` comparisons, and the listener capture. A missed one would not compile, because the old name would be gone. Edge cases stay as they are. An empty list yields no items. Flags still use positions in the copy, so a non-article entry at either end leaves that flag unset. A test should confirm that each card's click still opens details with the trimmed copy and the right index, and that the first, last and border flags match the positions they had before.